The view binder for BabyProfilePartEditDialog has an explicit `(View)` cast on the result of `finder.findRequiredView(...)` in every field binding, just before that result goes into `finder.castView(...)`. The cast adds nothing. It makes each long line harder to read and can set off redundant-cast warnings. I'd like these bindings cleaned up the same way as the other view binders in the project, so they read uniformly without the extra cast. Behaviour must not change: every field still gets bound to the same id, with the same cast to its declared type and the same description string.

In `bind`, the binder first creates an `InnerUnbinder` for the target. It then fills ten fields: `ivClose`, `ivHeader`, `ivEdit`, `etName`, `tvButton1`, `tvGender`, `tvBirthday`, `tvBirthplace`, `tvSubmit` and `llContent`. Each field's value comes from a nested call. The inner call, `finder.findRequiredView(source, id, "field '...'")`, returns the view. That result is cast to `View` and passed to `finder.castView` along with the same id and description. The outer cast then narrows the result to the field's type, for example `ImageView`, `EditText`, `RoundRelativeLayout`, `RoundTextView`, `TextView` or `RoundLinearLayout`.

The inner `(View)` cast is the redundant part. `castView` takes the found view as its first argument and `findRequiredView` produces it, so the cast is probably a no-op. I still need to confirm in `Finder` that `findRequiredView` returns `View` (or a subtype) and that `castView`'s first parameter accepts it. If `findRequiredView` turned out to be generic or to return `Object`, dropping the cast could break compilation or pick a different overload. I want to check that before editing.

The fix is to delete only the `(View)` in front of each `findRequiredView` call. I'm keeping the outer cast to the field type, because `castView` probably returns a generic or general type and the assignment needs the narrowing. The ids and description strings stay exactly as they are, since the strings probably show up in the error message when a required view is missing. Some sibling binders have a different redundancy: the DailyTodoAddEditDialog binder casts twice, as in `(TextView)((TextView)...)`. This file's bindings cast only once to the field type, so that pattern doesn't apply here.

Other binders get the same cleanup, including UserBasicInfoInputActivity's, UploadPhotoActivity's and DailyTodoAddEditDialog's. In UserBasicInfoInputActivity, the `divider` field and the `genderClickTarget` holder take the `findRequiredView` result directly with no `castView`, and there the `(View)` cast goes away too. This file has no such plain-`View` field, so every line here follows the single pattern. I'll scan the rest of this file for any leftover `(View)` casts, for example in an unbind method. If the `View` import ends up unused in a binder, it can be removed, but I'll only do that where it is clearly unreferenced.

There are no edge cases in behaviour. The order of bindings is unchanged, and a missing view still fails inside `findRequiredView` with the same description. A cast to `View` on a non-null `View` never throws, so removing it cannot change which exception is raised.

A test for this should inflate the dialog's layout and bind it. It should assert that each of the ten fields is non-null and has the expected runtime type. It should also check that a layout missing one of the ids, such as `R.id.tv_submit`, still fails with a message naming `field 'tvSubmit'`. Beyond that, the main check is that the project compiles without new warnings.